When the product-change table has no data rows, the scrollable panel fails as soon as it asks for its column count. In tables whose rows have different lengths, cells beyond a row's end can keep stale text from recycled views. The panel should show an empty table safely and leave missing cells blank.

Right now getColumnCount returns execlList.get(0).size() + 1. The comment above it admits that execlList must hold at least one row. When the list is empty, get(0) throws, and that can happen before setExeclList has been given data or when an import yields no rows. I'll return just the header column (1) when the list is empty. Otherwise the width still comes from the first row plus one. I considered requiring callers to guard against this, but the adapter is the place the panel actually queries, so the check belongs there.

In setOrderView, a cell is filled only when both the row and the column index are in range. Otherwise nothing is written. Since view holders are recycled, an out-of-range cell probably shows whatever text it held before. I'll add an else branch that sets the text to an empty string. A test should pin down that the column count is 1 for an empty list, and that a short row followed by a long one leaves the trailing cells empty instead of reused.